The preferred-webs module, and the other Runestone query modules beside it, reach the content resolver through a separate helper that takes GeneralQuery.ctx, instead of reading it straight from that context. This extra layer hides where the resolver really comes from. It also makes the modules harder to read, and harder to test with a plain mocked Context. I want every query in these modules to take its resolver directly from GeneralQuery.ctx. The URIs, query arguments and results must stay exactly as they are today. Callers should see no difference.

Right now every public method in V15PreferredWebsModule follows one pattern. It builds a URI, sometimes appending a path segment such as webId, a timestamp or tpoContext.toString(). It then calls getContentResolver(GeneralQuery.ctx).query with that URI and four nulls, and hands the cursor to queryContract. The same getContentResolver(GeneralQuery.ctx) call appears in the trip event, place event, preferred device, preferred contacts and ODM modules. In V10PreferredDeviceModule the resolver is passed on as an argument rather than queried in place.

The need is simple. The helper only turns a Context into its ContentResolver, and Context already exposes that as the contentResolver property. Routing through a free function adds a second place to look when someone asks which resolver a module uses. It also gives tests one more thing to stub. Reading GeneralQuery.ctx.contentResolver states the source plainly. That matters because a comment in V15PreferredContactsModule makes a point of saying the resolver comes from GeneralQuery.ctx and not from ctx().

I could keep the helper and just document it, or change it so it takes no argument and reads GeneralQuery.ctx itself. Both keep the indirection I am trying to remove. I prefer the property access at each call site. Before I rely on that, I still need to check what getContentResolver does. If it adds a null check, caching, logging or a wrapper around the resolver, a direct property read would quietly drop that, and I would have to keep the behaviour somewhere. If it is a plain pass-through, the swap changes nothing. I also need to check whether anything else still calls it. If nothing does, it can probably go. If something does, it stays for now.

The edge cases are mostly about keeping things the same. The URIs must not change: Uri.withAppendedPath(WEBS_URI, webId.toString()) still yields WEBS_URI plus "/42" for 42. The time-range and tpo-context URIs are built as before. The projection, selection, selection args and sort order all stay null here, so queryContract receives the same cursor it always did, including a null one. In the other modules, TripEventModule's selection "start_time >= ?" and the sort-order limit in getLastTripEvent are untouched. In V15PreferredContactsModule the resolver call still sits outside the try, so its exceptions still propagate. The V34 ODM comment about a null cursor giving SUCCESS with an empty list should still hold.

Because the pattern repeats across many modules, I want to convert every call site in one pass. A half-converted codebase would make the question of where the resolver comes from worse, not better. That includes the modules not listed above. I will search the project for remaining uses of getContentResolver(GeneralQuery.ctx).

A test should use a mocked Context set as GeneralQuery.ctx whose contentResolver returns a mocked ContentResolver. For each method it should check that query is called once with the expected URI and null arguments, for example WEBS_URI with "/42" appended when webId is 42. It should also check that a cursor returned by the mock, or a null one, reaches queryContract and produces the same ApiResult as before.